Analytics event names are hard-coded as string literals at every call site: "Home Screen", "Rate Dialog", "Settings Menu", "Instruction Screen" and others. They are spread across the home, settings, launch, tutorial and referral screens. One typo or inconsistent spelling quietly splits an event into two categories in the dashboard, and renaming one means hunting through every screen. I want each category, action and label defined once and shared. Every event that is reported today should keep reporting the same values.

Right now each screen calls analyticsHelper.addEvent with inline strings. In HomeActivity the headset name is logged under "Home Screen" / "Headset Name". The rate dialog logs "Home Screen" / "Rate Dialog" with "Play Store" when the user goes to the store and "Closed" when they dismiss it. The same pattern repeats in SettingsFragment, LaunchActivity, LearnActivity and ReferralActivity. Nothing ties these literals together, so "Home Screen" appears several times and could drift.

I'll add a single AnalyticsConstants class under the helper package and replace every literal with a named constant, grouped by screen: HOME_SCREEN_CATEGORY, HOME_SCREEN_RATING, HOME_SCREEN_RATING_TAKEN and so on. I considered an enum, but addEvent already takes plain strings, and some calls also take an int value such as the volume. Static final Strings slot into those calls without changing AnalyticsHelper's signatures. LearnActivity also builds its label with MessageFormat on "From Screen {0}", so that pattern becomes a constant too, and the format call stays in place. Two things still need a look when I fill in the class. LaunchActivity reuses origin actions that are grouped under the instruction and referral names. The volume and device-name calls pass an int or no label.

The main risk is changing what the dashboard receives. Each constant has to hold exactly the text of the literal it replaces, including capitalisation and spaces, or past and future data will no longer line up. Worth adding a small test that pins the value of each constant to the current string, especially the home-screen ones and the MessageFormat pattern. That way a later edit to the names is a deliberate choice.